The order list behaves badly around pull-to-refresh. Scroll to the end until it shows "没有更多了", then pull down to refresh: the first page comes back, but dragging to the end again never asks for the next page. The list stays stuck in its "no more" state until the screen is reopened. Also, if a pull fails because the server can't be reached (for example, no network), the refresh indicator never finishes. Only the error message appears. A refresh should fully reset paging from the server's answer, and a failed refresh should end cleanly so the next pull works.

In MyOrderViewModel's success handling there are two paths. When the first page comes back non-empty, it clears `datas`, adds the new list and calls `refreshLayout.refreshComplete()`, and that is all. Every other case goes through the else branch: an empty first page or any later page. That branch calls `refreshComplete()` only when `curpage==1` and always calls `refreshLayout.loadMoreComplete(it.data.isHasmore)`. So the load-more state is updated from the server's flag on every page except a non-empty first page. The comment there already says that every later page ends the load-more state with the has-more flag.

That gap explains the first symptom. Say page 2 came back empty with `hasmore` false. Then `loadMoreComplete(false)` put the list into its ended state and the footer shows "没有更多了". A pull then reloads page 1 with real orders and `hasmore` true. That path never touches the load-more state, so it stays ended and reaching the bottom never triggers a page 2 request. The fix is to call `loadMoreComplete(it.data.isHasmore)` on the replace path too. Then each response, including a fresh first page, sets the load-more state from what the server says. I'll reword the comment to match. I prefer this to resetting load-more somewhere in the refresh trigger. The server's flag is the real answer, and a reset before the response would briefly allow a load-more while the refresh is still in flight.

The second symptom is in the error branch. On a transport failure it dismisses the loading dialog if one is showing and calls `showError(-999, "网络异常,请稍后再试")`. Nothing ends the pull, so the header keeps refreshing and the next pull can't start properly. I'll call `refreshLayout.refreshComplete()` there as well. This error branch probably also runs for load-more failures, when no refresh is active. I'm assuming `refreshComplete()` on an idle frame does nothing harmful, but I still need to check the refresh layout's implementation. Whether a failed load-more should also end its own state is a separate question, and I'm not changing it here.

A few edge cases to keep straight. An empty first page still appends rather than replacing, and it already calls both completions. A non-empty first page with `hasmore` false now correctly shows the ended state straight away instead of keeping whatever came before. How `curpage` is reset on a pull lives elsewhere in the view model. The test will show whether page 1 and then page 2 are requested in order.

For tests I'm adding two cases to MyOrderActivityTest against the local server. The first opens the list with a full page that has more, then answers with an empty page with no more. It drags to the end, waits for "没有更多了", and checks that page 2 was asked for exactly once. Then it switches the answer back to a page with more, scrolls to the top, and pulls using the existing `GroupConcernActivityTest.pull`. It waits until a new page 1 request has gone out and the `PtrFrameLayout` is no longer refreshing. Finally it drags to the end again and asserts that page 2 has now been requested twice.

Dragging in Robolectric needs care. `scrollBy` plus a layout pass is not enough, because the load-more trigger probably listens to the window's scroll-changed callback. That callback only fires when a frame is drawn, and the test window draws none. So the helper calls `ViewTreeObserver.dispatchOnScrollChanged` reflectively and then idles the main looper. The second test sets the base URL to an unresolvable `.invalid` host, pulls, and asserts the frame stops refreshing. It then restores the server URL, answers with two orders, pulls again, and checks that "课程2" appears. That confirms the next pull really loads.